The full-image save screen manages its shared banner and native ads through calls whose names are unclear: a(), c() and d(), plus a native-ad type named a_2. These probably do not match the public Google Mobile Ads API, and they are hard to read or maintain. The screen should release, pause and resume the shared ads through the SDK's documented methods and types, with the same lifecycle behaviour.

In onDestroy the activity reads AdManager.admobBannerView, AdManager.adManagerBannerView and AdManager.admobNativeAd. It null-checks each one, calls a() on it, then calls super.onDestroy(). onPause calls c() on the two banners and onResume calls d(), each before the matching super call. The native ad is typed as com.google.android.gms.ads.nativead.a_2. Going by where they are called, a() is destroy, c() is pause and d() is resume, and a_2 is NativeAd. I am renaming to destroy(), pause(), resume() and NativeAd. I am not moving the logic into a shared helper in AdManager, because each activity keeps its own explicit lifecycle handling and that is not the point of this work.

I keep the behaviour the same. Each reference stays null-checked, because any of the three may never have loaded. The native ad is still left alone in onPause and onResume and destroyed only in onDestroy. Ad calls still come before the super calls. The same renaming is needed in the other activities that manage these ads, such as the crop, main, frame and creations screens, and in AdsTest, which builds fake interstitials. A test should check that pausing the activity calls pause() on both banners, that resuming calls resume(), and that destroying calls destroy() on all three, including when some of them are null.